The boss-tick procedure for Lene, like the ones for Melu, Awakening Cire, SetiD and Belphe2, casts every registered particle to SimpleParticleType before spawning it. That cast ties the ring and lightning effects to one concrete particle class, adds noise to already long lines, and stops being valid the moment any of these particles is registered with a different type. The effects should spawn straight from the mod's particle registry with no hard-coded particle class, while every ring keeps its radius, colour (PLACKPAR, HEAL_PAR or LIGHTNING), timing and damage behaviour.

Right now every world.addParticle call in LeneOnEntityTickUpdateProcedure wraps its particle in a (SimpleParticleType) cast: PLACKPAR.get(), HEAL_PAR.get() or LIGHTNING.get() from GiharasAlthernativeModModParticleTypes. This covers the three four-band sequences, where one ring per band is drawn with HEAL_PAR and skips the damage check. It covers the growing fixed-radius rings gated on leneEND being at least 210, 220, 230, 240, 250, 260 and 270, with radii 3, 4, 5, 10, 11, 12 and 13. It also covers the later LIGHTNING rings at yy and y3. The cast is the only thing these calls have in common beyond the coordinates.

addParticle takes a ParticleOptions, and the registry entries' get() probably already returns something of that kind, so the cast adds nothing at compile time. It does pin the code to one concrete class. If any of these particles is ever registered with a custom options type, the cast becomes a ClassCastException at runtime instead of a compile-time type error, and that happens inside a per-tick loop that runs 360 times per band. Dropping it and passing get() directly lets the compiler check the real type.

I'm removing the cast rather than changing it to ParticleOptions or adding a helper that spawns a ring. A different cast would still be redundant. A helper would be a bigger refactor of dense generated-style loops where the ring order, which ring is HEAL_PAR, and the damage-box centres all matter. The narrowest edit is to delete the cast and its parentheses and leave every argument alone. The same edit goes into the Melu, MeluEntityIsHurt, AwakeningCire, SetiD and Belphe2 procedures so the mod is consistent, and there are probably other procedures with the same pattern that need the same pass.

Behaviour must not move. The x, y + 0.5 and z offsets, the yy/y2/y3 radii, the xx/zz angle increments, the loop counts and the leneEND thresholds all stay as they are. So does the rule that in the first sequence y2 carries HEAL_PAR, in the second yy does, and in the third y3 does. The _center boxes built from y2 and y3 and the inflate(0.5) checks are not involved. One thing to check: once the casts are gone, the SimpleParticleType import in this file may be unused and should be removed if nothing else needs it. I also need to confirm that each registry entry's get() resolves to a ParticleOptions subtype. If one doesn't, the file won't compile, and that would tell me the cast was hiding a real mismatch.

The edge case I care about is a particle whose registered type isn't simple. With the cast, that compiles and then fails when the ring is first drawn, which for the late rings means only when leneEND reaches 210 or more. That is easy to miss in casual play. Without the cast it either works or fails at build time, which is what I want.

A test should spawn Lene, advance leneEND through each threshold, and assert three things: the PLACKPAR, HEAL_PAR and LIGHTNING particles are emitted at the same radii as before; the HEAL_PAR ring in each band is still the one without a damage check; and no exception is thrown across the whole sequence. Compiling the module is the first check, since a type mismatch now shows up there.